When the name update request times out after 100 seconds, the progress indicator stays up and the user gets no message at all. On timeout, the progress should be hidden and the same "can't connect" error shown as for other connection failures, so the screen is never left hanging.

In doUpdateName, the presenter shows progress on the main dispatcher and then runs api.updateProfile inside withTimeoutOrNull(100000). If the call returns, haveRespon is set. If it throws, the catch block reports "Can't connect to the server. Please try again" through mView?.dialogError. If the timeout fires, though, the block is simply cancelled and returns null, and nothing touches the view. Because haveRespon stays unset, the later path to finishUpdateName is probably skipped too, so the progress spinner is never dismissed.

I want to keep the result of withTimeoutOrNull and check it for null. Catching the timeout inside the try is the wrong approach, because withTimeoutOrNull cancels the block rather than letting it finish. On null I switch to Dispatchers.Main, call hideProgress, and reuse the existing error text so the user sees one consistent message. A test should stall the API past the timeout and check that hideProgress and dialogError are each called exactly once, and that a successful call or an exception does not trigger this new branch.